The metagenomics result test builds its own workflow for every run. It starts from the generic test workflow, then clears the annotation set, sets the application type, grouping and reference, picks the allowed modules and saves the result. That means the test exercises a hand-assembled workflow rather than the metagenomics multi-sample workflow the server actually ships with. It also repeats setup that the seed data already provides. The test should run the analysis on the seeded factory workflow, so it checks what users really run and stays short.

Today the test calls CompletedAnalysis.newWorkflow(name) and edits the result. It sets the annotation set to null, the application type to METAGENOMICS and the grouping type to SpecimenGroupType.MULTI. It adds a single Reference whose id is the METAGENOMICS constant, asks WorkflowService.getAllowedModules for the modules, and saves the workflow. The saved workflow then goes into CompletedAnalysis.newAnalysis alongside the first sample's BAM. All of this copies by hand what the seed already defines as the factory metagenomics multi-sample workflow. If the two drift apart, the test can pass while the shipped workflow is broken, or fail only because of its own construction.

Instead I load the seeded workflow. I set the id "workflow-metagenomics-multi-sample" on a blank Workflow and pass it to WorkflowService.findOne. I use findOne rather than a lookup by name, because the id is the stable seed key and the name could be localized or renamed. The seed links that workflow to the "reference-file-metagenomics" reference. The METAGENOMICS constant stays in the file, and I still need to check that it matches the reference the seed actually links. I'll leave a short comment saying why the id is enough. The javadoc should describe the analysis as running on the seeded metagenomics workflow rather than on a workflow built from the metagenomics template.

With the building gone, the imports of Collections, ApplicationType and Reference become unused and go. SpecimenGroupType is still needed for the SpecimenRelationship used later. WorkflowService is now reached inline through TestServer.bean instead of a local variable. One edge case: findOne has to find the seeded workflow in the test server's database. If the seed is missing, the lookup probably returns null or fails, and the test breaks early in newAnalysis. That is acceptable, since it then reports a missing seed. I also have to make sure newAnalysis doesn't try to save or alter the shared factory workflow in a way that disturbs other tests. That probably needs a look in CompletedAnalysis.

The rest of the test stays as it is: the two samples in a multi-sample specimen group, the database of two sequences, the pipeline counting each sample's reads per database sequence, and the service returning the result page. What the test should pin down is that the seeded factory workflow, with its own modules and its own reference, gives those per-sample counts. A hand-tuned workflow would not show that.